When the text-to-speech test command cannot encode its text as UCS-2, it still sends a message whose length prefix claims the full string, with a zero-filled body. The receiver then reads silence as real characters. On encoding failure, the message should carry a prefix of zero instead.

Right now the command allocates a ByteBuffer sized for the prefix plus the text, and it writes the short length prefix from mText.length() before attempting mText.getBytes("UCS-2"). If that call throws UnsupportedEncodingException, the catch block only logs. The buffer already holds a non-zero character count followed by zeros, and the comment openly accepts that. A consumer trusting the prefix would read that many null characters.

I want the prefix written only once the encoding has succeeded. So I encode into a local byte array first, then put the length and the bytes together inside the try. On failure nothing is written, and the freshly allocated buffer's leading two bytes stay zero, giving a prefix of 0. I keep the count as String.length() in UTF-16 units, as the existing comment states, and I rewrite the catch comment to match. A test should force the encoding failure and check that the first short is zero. It should also check that the normal path still writes mText.length() followed by the encoded bytes.